When a mood is picked on the home screen that was opened over the main screen, the music screen opens on top of the old main screen instead of replacing it. Leaving playback can then bring back a stale main screen. The main screen should open in a fresh task, with nothing left below it.

HomeActivity.goMainActivity builds an Intent for MainActivity and adds only FLAG_ACTIVITY_CLEAR_TASK, then finishes Home. VoiceActivity's path to MainActivity does the same. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. When Home was reached from the main screen, that earlier MainActivity stays below the new one. Finishing Home keeps Home itself off the back stack, but it does nothing about what sits under it. The fix is to pair NEW_TASK with CLEAR_TASK in both places, and to update the comment that says CLEAR_TASK is added without NEW_TASK.

A test in PhoneScreensTest should open Home with HomeActivity.INTENT_FROM_MAIN after starting services. It then taps the emotion button, picks the first item in the popup's home_emotion_gv grid, and checks that the next started intent carries both flags. The check masks the flags so that other flags do not matter. Alongside this, Home's onDestroy gets its missing unbind and dialog dismissal, and those have their own watch-link test.